The group settings screen lists the group's members in a horizontal strip, and tapping one opens that member's home. There is no way to add people to an existing group or take them out from here. Every member should be able to invite friends into the group from this strip. The group owner should also be able to reach a screen for removing members. Without this a group's membership is fixed once it is created, and the owner has no path from the settings screen to manage who is in it.

Right now GroupSettingAdapter holds a list of FriendBean and binds one cell per member. Each cell shows the name and a Glide-loaded head image, and a tap opens the member's home through GotoOtherHouseHelper. getItemCount returns just friendBeans.size(). The constructor already receives groupId but throws it away, so the adapter has nothing to act on the group with. Nothing in the strip leads to inviting or removing people.

I'll keep groupId and append action cells after the members rather than adding a separate view type or separate buttons on the settings screen. That way the strip reuses MemberHolder's nameTv and headIv. The first extra position, equal to friendBeans.size(), is "+" and opens InviteIntoGroupActivity. That activity now reads GROUPID and, when it is present, adds the picked friends to that group instead of creating a new one. The second extra position is "-" and opens GroupMenbersActivity, and it only exists for the owner. Both intents carry GROUPID and TYPE_TAG 4. I still need to check that GroupMenbersActivity treats TYPE_TAG 4 as its removal mode.

For ownership, isOwner looks the group up through EMClient's groupManager().getGroup(groupId) and compares getOwner() with the current user. If the group isn't known locally it returns false, so only "+" appears. getItemCount becomes friendBeans.size() plus 2 for the owner or 1 otherwise. This means even an empty member list still shows "+".

Recycling is a concern. An action cell has to clear the head image, which I do by setting the drawable to null, and it has to replace the click listener. Otherwise a holder that earlier showed a member would keep that member's picture and open their home. The early return keeps the member branch unchanged. getOwner() is assumed to be non-null once the group exists, which probably needs a look.

A test should check three things. An owner sees size+2 cells and a non-owner sees size+1. The "+" cell starts InviteIntoGroupActivity with the group id. The "-" cell starts GroupMenbersActivity with TYPE_TAG 4. It should also confirm that a recycled action cell shows no leftover head image.